The deeplink debug screen adapter no longer compiles. It imports a list-adapter base class that the module can't resolve, it uses a layout-inflater accessor in a form that no longer matches its definition, and it refers to a view id in the simple text layout binding that no longer exists. The debug screen should build and behave as before: a list of deeplinks under section labels, each row clickable to open its path.

Right now the adapter extends a BaseListAdapter imported from an `adapter` package, which the module probably can't reach any more. Since DiffUtil and RecyclerView.ViewHolder already come from androidx, the simplest fix is to import androidx.recyclerview.widget.ListAdapter under the alias BaseListAdapter. That keeps the class declaration and the existing diff callback unchanged. The base class should be checked for extra hooks this adapter overrides, because plain ListAdapter won't provide them. In onCreateViewHolder, `parent.layoutInflater` is used as a property. The helper now looks like an extension function, so both the content and the section branches need `layoutInflater()` instead. Before relying on that, I need to confirm the extension exists and is imported.

The row binding currently goes through `binding.textItem`, but the SimpleTextBinding layout probably names its TextView `text` now. Both the click listener set up in init and the text assignment in bind have to use `binding.text`. The listener still reads debugItem when the click happens, so rebinds stay correct. I should make sure nothing else in the module still uses the old id. A test should check that a dynamic item shows "Dynamic Deeplink", that any other item shows its path, and that a click after a rebind reports the current item's path.